When binding a third-party platform account fails because the server returns an error message, the caller is never told. The UI waits for a result that never arrives. The caller should get a failure callback, the failure reason should be logged, and the in-flight request should be tracked.

In onBundling, a new HttpChannel is created and a listener is attached that parses the server's response. On the failure branch, the code reads the "msg" field, reinitialises the current ThirdPlatormAuthor, and clears it. After that nothing happens. The IThirdPlatformAV passed in never hears about the failure, so whatever screen started the bind has no way to leave its waiting state. The error text is also thrown away, which makes these failures hard to diagnose.

My fix is to log the msg with LogRoot.info and then call iAv.onThirdPlatform(2, null), guarded by a null check because callers may pass no callback. I still need to check that 2 is the failure code the other onThirdPlatform call sites and their implementers expect. I will also store the channel in mChannel so the class keeps a handle on the running request, probably so it can be cancelled later. That field's declaration and any teardown logic need a look. A test should feed a failure response and assert that onThirdPlatform is called once with 2 and null, and that a null iAv does not throw.